The networking and UI code carries leftover naming debris: ApiRequestTask keeps its HTTP client in a field called httpClient2 and imports ResponseHandler from a ui2 package it never uses. Other classes use ui2 too, and ServerResponseHandler has fields named activity2 and loadingText2. The stray "2" suffixes make readers wonder whether a second client or second activity exists somewhere. The code should use plain, conventional names and the ui package, with behaviour unchanged.

Right now ApiRequestTask builds a DefaultHttpClient over a ThreadSafeClientConnManager and stores it in the public field httpClient2. If setup throws, the field stays null, and dispatch then calls onFailure on the callback, if there is one, and returns. Otherwise it passes the client to configure along with the strategy, request params and response. The "2" stands for nothing. There is only one client. The file also imports mobi.ixtevan.ui2.ResponseHandler but never references it, so the cleanest fix is to drop that import rather than repoint it. The other files that do use ResponseHandler move to mobi.ixtevan.ui.ResponseHandler. I rename the field to httpClient everywhere it appears: the declaration, the assignment in the setup path, the null check, and the configure call. I don't introduce an accessor. The field is public, so any outside reference to httpClient2 would break, and I probably need to search the project for one before settling.

The same spirit applies in ServerResponseHandler. There activity2 and loadingText2 become activity and loadingText, and the constructor assigns this.activity because the parameter now shadows the field. In CrashReportSender the typo nofification_title becomes notification_title. None of this should change behaviour. A test should still pin down that a null client produces exactly one onFailure, that a null URL produces no callback, and that a successful setup reaches configure with the same client instance.